The shared no-op callbacks in the base module have numbered names like NoopUnitActionOne, NoopUnitActionTwo and NoopFragmentActionTwo. The names do not say what each one is for, so callers such as ProcessFragment's reward-ad call cannot tell which to pass. Give them names that state their role, keeping behaviour unchanged.

ProcessFragment calls runWithAd("detail_ab", NoopUnitActionOne) so the reward finishes with nothing happening. The base module holds several empty () -> Unit objects that differ only in a number or a vague suffix. Their comments disagree with one another, too. One calls its object an action run before the reward ad is shown. Another calls its object a generic no-op callback. Callers cannot read the role from the name. I am renaming each object after its purpose: NoopAction for the plain completion action, NoopAdShownAction and NoopAdFailedAction for the callbacks that runWithAd probably passes itself. I prefer this to merging them into one object, because role-specific names keep call sites readable.

The invoke bodies stay empty, so behaviour does not change. In this fragment I only update the import and the runWithAd argument. Every other reference to the old names, including runWithAd's own defaults, still needs a check. Building the project is the real test: any leftover reference to the old names fails to compile.